The helpers that start the desktop program, fill in the login form and connect to a simulated device live only inside DesktopStartTest, so other UI tests cannot reuse them. Also, when a test finishes, closing the windows does not stop a connected main window from polling the device, so that work can carry over into the next test and make it flaky. The desktop start and login steps should be shareable by any test. Cleanup after each test should leave nothing running from the previous connection, so tests stay independent.

DesktopStartTest has its own static startDesktop, text, submitDevice and connect helpers. startDesktop builds a WizViewLoader on a background thread and skips the RegistrationDialog. submitDevice fills the ApplicationLoginForm. connect ties these together and waits until loader.main exists and the frame is showing. connect also takes a file argument that it never uses, because the device is already started separately with startDevice. TestSupport.closeAll only disposes every window. Disposing does not stop the main panel's pollTimer or its dataServer, so polling can probably keep running against a device the next test has replaced.

I'll move these helpers into TestSupport as public statics, because the class already holds the other shared click, waitWindow, setText and field utilities. That lets other tests build on the same login flow instead of copying it. While moving connect I'll drop the unused file parameter, so it becomes connect(level, password). The two call sites in DesktopStartTest become connect(1, "admin") and connect(0, "guest"). DesktopStartTest then no longer needs the JTextComponent import. TestSupport needs imports for RegistrationDialog, ApplicationLoginForm and JComboBox.

For cleanup, startDesktop will record each loader in a static list. closeAll will walk that list first and, for any loader whose main is not null, stop pollTimer and call clearAll on dataServer, both reached through field. Then it clears the list and disposes the windows. Tracking loaders avoids hunting for panels through the window tree. The null check covers tests that start the desktop but never finish connecting. The existing tests should still see the right chassisType and userLevel. Running both connect tests in one JVM should confirm that polling from the first does not interfere with the second.